The clip and live-view player controller factory no longer matches the factory interface that the calverel screens depend on. Its two entry points take nullable callbacks and outdated signatures: errors arrive as a generic Throwable, initial loading is reported with a Throwable, and the clip callbacks use the wrong types. As a result the factory cannot be bound, and the screens cannot get a player. The factory should satisfy the interface as it stands, with non-null callbacks, PlaybackException errors, a boolean loading flag, nullable clip and video ids, a share action and a live-setup flag, and it should hand each value to the matching controller.

PlayerControllerFactoryImpl currently overrides createLivePlayerController and createVideoPlayerController. Every callback in them is nullable except onInitialLoading, which takes a Throwable. The video path passes onStateChanged, onVideoFinishCallback and onShouldResume, and getClipId returns a ClipId. The VideoPlayerControllerFactory interface in the videoplayer package declares two overloaded create functions instead. The clip overload takes a VideoPlayerConfig, a download callback of (String?, String?), a PlaybackException error callback, a clip-id getter returning String?, a video-ids getter returning Pair<String?, String?>, and a share callback taking String?. The live overload takes a reset callback, a PlaybackException error callback, a (Boolean) loading callback, a config and a Boolean. None of the current overrides match, so the class does not compile against the interface.

I will make the class override both create overloads. Each argument is forwarded positionally to the controller constructor. VideoPlayerController already takes config, download, error, clip-id, video-ids and share in that order, so no adapter is needed. Nullable defaults would only recreate the mismatch. I am keeping my own parameter names, such as liveSetup, getClipId and getVideoIds, even though the interface uses different ones. Kotlin warns about this, and any caller using named arguments goes through the interface names anyway. Because the two overloads differ in arity and in their first parameter types, they resolve without ambiguity.

I still need to check a few things. LiveViewPlayerController's constructor must accept these five parameters in this order with the same non-null types, and its last parameter must mean the same thing as the live-setup flag. Both controllers must be subtypes of player.VideoPlayerController, because both overloads declare that as their return type. The Koin binding in calverelModule and the call sites should use create. Any screen that used to pass null, or relied on onStateChanged, onVideoFinishCallback or onShouldResume, has to supply real lambdas or drop that behaviour.

A test should build each controller through the factory with recording lambdas and check that each one reaches the right slot. The download callback should receive both ids, including nulls. The share callback should receive the clip id. A PlaybackException should reach onPlayerError, and the loading flag and live-setup value should arrive unchanged.